The day-five event caches its "already triggered" state and its pending work in static fields for the whole JVM session. In single-player, leaving one world and opening another keeps the first world's flag and queued actions. The new world then behaves as if triggered, or as if not triggered. Each world should read its own marker file and start with an empty queue.

DayFiveServerEvent keeps `triggered` as a static Boolean that is null until the first tick reads the marker file `verity_day_five_triggered.marker`. After that it is cached. The `pending` list is static as well. Neither is ever reset, and an integrated server lives in the same JVM across world switches, so a second world inherits the first world's cached flag and any leftover pending entries. Its own marker is never read.

The simplest fix that keeps the lazy read is to clear both fields when the server stops. I will register on ServerLifecycleEvents.SERVER_STOPPED, set `triggered` back to null so the next first tick re-reads the marker, and clear `pending`. I could instead make the state per-world, for example keyed by server or saved data, but that is a larger change. Resetting on stop matches how DayTwoServerEvent handles the same problem. I will update the field's doc comment too.

A test should open world A, let the event trigger, stop the server, then open a fresh world B. World B should see `triggered` re-read from its own marker, and `pending` should be empty.